The profile photo step of the new-user flow needs a guarantee that its "choose" button still opens the photo picker after the fragment's view is rebuilt, for example when the user returns to it from the back stack. Today nothing checks this, so a regression would go unnoticed.

The existing tests drive NUXProfilePhotoFragment inside a NuxHost activity and check what it writes to the local graph. None of them covers the fragment losing its view and getting a new one while the instance survives. In that case onCreateView and later callbacks run again but onCreate does not. So any wiring done only once per instance, such as a click listener or a picker launcher tied to old view state, could leave the new choose button dead. I still need to check where the fragment sets up fragment_nux_step_profile_picture_choose_button. No production code changes here, so this is a test that pins the behaviour down.

To reproduce the case, I add the fragment with commitNow, then detach and attach it with commitNow. That rebuilds the view without calling onCreate again. I use this rather than recreating the activity, because activity recreation would run onCreate again and could hide exactly the problem I care about. Because commitNow runs right away, getView() should be non-null afterwards. The test clicks the button on the rebuilt view. It then asserts that the next activity started for result, read through the Robolectric shadow of the host, carries Intent.ACTION_PICK.